The ticket history item binding, and the other generated bindings alongside it, use helper and method names whose meaning is unclear (b4.q_2.i, d6.j0_2.l, and overrides named b, g, f, j and l) instead of the standard AndroidX data binding and AppCompat API. This makes the classes hard to read and ties them to helpers that mean nothing to anyone reading them. The bindings should work through the real library lifecycle: executeBindings, invalidateAll, hasPendingBindings and onFieldChange. Binding behaviour must stay the same, including the full first rebind and the subtitle badge drawable.

Today the public constructor builds its slot array with b4.q_2.i(root, 42, null, sViewsWithIds). The private constructor ends by calling g(), which sets dirtyFlags to 16L and then calls l(). The binding work sits in b(), the pending check in f(), and the field-change hook in j(int localFieldId, int fieldId, Object obj), which always returns false. The subtitle drawable comes from d6.j0_2.l(context, R.drawable.ic_subtitles_white). What these names mean is unclear. From how they are used, they are the inflate-time view mapping, the rebind request, the binding pass, the pending check, the field callback and a compat drawable lookup.

I plan to rename each one to the ViewDataBinding or AppCompatResources member it matches. The mapping becomes ViewDataBinding.mapBindings. It takes an extra leading component argument, and I pass null there. The slot count of 42 and sViewsWithIds stay as they are. g becomes invalidateAll, and inside it l becomes requestRebind. b becomes executeBindings and f becomes hasPendingBindings. The drawable call becomes AppCompatResources.getDrawable with the same context and resource. I prefer this to wrapping the odd helpers in well-named local methods, because that would leave two layers where the library already gives one.

The subtle point is onFieldChange. The library declares it as (int, Object, int), while the current j puts the Object last. Keeping the old order under @Override would not compile. The body ignores its arguments and returns false, so reordering them changes nothing at runtime. The 16L full-rebind value in invalidateAll and the null drawable when noSubtitle is set both stay the same. The movie item and renda/ticket summary bindings need the same treatment. There, q_2.m becomes getBuildSdkInt(), fh.j0_2 becomes ViewDataBinding.IncludedLayouts with setIncludes, and the direct .i assignment on included bindings becomes setContainedBinding. The DetailBinding superclass probably has to expose these signatures too, and that still needs a look.

A test should inflate the item and bind a model. After executePendingBindings, it should check that hasPendingBindings returns false and that views are filled. It should also check that the badge has the subtitle drawable when subtitles exist and none when noSubtitle is true.